The discounts-when-register modal button event, like its sibling analytics events, still implements the old `sf.AnalyticsEvent` interface and builds its properties through an unclear `O_2.f` helper. It should implement the shared `tracking.AnalyticsEvent` interface and build its properties with the standard Kotlin collections API. The sent properties must not change.

Right now `DiscountsWhenRegisterModalButtonEvent` imports `sf.AnalyticsEvent` and fills its static `properties` field by passing a `Pair` array to `O_2.f`. That call carries two entries: `hit_origin` set to "discounts when register modal" and `hit_information` set to "obtener descuentos". The event interface is being consolidated under `tracking`, so this class has to point at `tracking.AnalyticsEvent`. The sibling events in `events3` get the same treatment. Some events in other packages also change `getParams` to `getProperties` and drop `MapFactory`.

Rather than keep the opaque helper, I'll call `MapsKt.mapOf` with the same `Pair` array. It reads clearly and matches what the sibling events now use. The field stays typed `Object` and keeps the same two pairs, so anything that casts it back to a `Map` behaves as before. `mapOf` probably preserves insertion order, but that still needs a quick check if any consumer depends on it. A test should pin down that the class is a `tracking.AnalyticsEvent`. It should also check that `properties` holds exactly those two key/value strings.